Across the driver app's screens, calls that show a snackbar or a toast pass their display duration as a bare number such as -1, 0, 1 or -2. A reader cannot tell from the call whether a message is meant to be short, long or to stay until dismissed. It is also easy to mix up the two APIs, because the same number means different lengths for a snackbar and a toast. Each call site should state its duration by meaning. Every message must keep exactly the display length it has today, and users should see no change.

Today the trip list screen and several others call StaticFunctions.createSnackBar and StaticFunctions.showToast with a literal duration argument. In this file the invalid passenger count branch passes 0. The trip update branch and the two failure branches that show responseMessage pass -1. The "Ingenico not connected" toast passes 1. Elsewhere, the login screen passes -2 when onViewCreated fails. These helpers probably hand the value straight to the Material Snackbar and to Toast, so the numbers only make sense if you remember those libraries' internal values.

The number alone tells the reader nothing, and the two libraries use overlapping values with different meanings. For Snackbar, -1 is short, 0 is long and -2 is indefinite. For Toast, 0 is short and 1 is long. A 0 next to a snackbar call means "long", while the same 0 on a toast would mean "short". That overlap invites a wrong edit the next time someone copies a call from one helper to the other.

My plan is to replace each literal with the library's own named constant, matched to the API it goes to. Snackbar calls get Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0 and Snackbar.LENGTH_INDEFINITE for -2. Toast calls get Toast.LENGTH_LONG for 1. The constants hold the same values, so runtime behaviour is identical. In this file, the passenger count snackbar stays long, the server-message snackbars stay short, and the Ingenico toast stays long. I considered changing the helper signatures to take a custom enum, or adding separate short and long helpers. That would touch StaticFunctions and every caller in the project for no behavioural gain. Using the constants keeps the edit local to each call and keeps the helpers as they are.

The key risk is mapping by the wrong table. Every createSnackBar argument must map through the Snackbar values, and every showToast argument through the Toast values. Turning a snackbar's 0 into Toast.LENGTH_SHORT would compile and happen to carry the same number, but it would misstate the intent, which defeats the purpose. I also leave the other arguments alone, including the "DISMISS" action text, the odd "null" action string on the login handshake snackbar, and the trailing boolean.

Each touched file needs the imports. Here that means android.widget.Toast and com.google.android.material.snackbar.Snackbar. The zone, message, mileage prompt and login screens need the Snackbar import as well. TripDetailsFragment's toasts also pass 1 and need Toast.LENGTH_LONG, so I should check it already imports Toast and add only Snackbar there. Other callers of these helpers across the project probably still pass literals, so I need a search for createSnackBar and showToast to find and convert the rest consistently.

Since nothing should change for users, the main check is that the project compiles. Beyond that, a small unit test can assert the mapping this change relies on. It would pin Snackbar.LENGTH_SHORT to -1, Snackbar.LENGTH_LONG to 0, Snackbar.LENGTH_INDEFINITE to -2 and Toast.LENGTH_LONG to 1, so a library upgrade that shifted them would surface. A quick manual pass should also confirm the same durations on screen: the invalid passenger count snackbar stays long, and the server-message snackbars stay short.